The contact adapters use meaningless parameter names. SimpleContactAdapter's constructor takes its context as `a1`, and onCreateViewHolder in SimpleContactAdapter, ContactAdapter and InviteAdapter takes `p0` and `p1`. This makes the adapters harder to read and to call with named arguments. Give these parameters descriptive names without changing behaviour: both context fields must still hold the argument passed in, and the lists must still be the caller's own.

Right now SimpleContactAdapter's init block assigns the constructor argument `a1` to both `displayContext` and the private `context` property, and assigns `list` to `contacts` and `items`. onCreateViewHolder inflates the item layout into `p0` and ignores `p1`. The names carry no meaning, and `p0`/`p1` are probably not the names RecyclerView.Adapter gives these parameters, so I'll use `parent` and `viewType`. I'll do the same in ContactAdapter and InviteAdapter so all three overrides read alike.

Renaming the constructor parameter to `context` collides with the private `context` property. Inside init, a bare `context` then means the parameter, so the property assignment has to become `this.context=context`. Otherwise Kotlin treats it as assigning to a val parameter and fails to compile. `displayContext=context` correctly reads the parameter. Kotlin callers that pass the argument by name (`a1 =`) would break, so I still need to check the call sites. Behaviour should not change. A test should construct the adapter and confirm that both context fields hold the passed argument, that the list fields hold the caller's own list rather than a copy, and that onCreateViewHolder still inflates into the given parent.